The preference helper that tells whether a user is logged in has a name that says the opposite of what it returns. It returns true when a user id is stored, yet its name reads as "not logged in". This makes callers like the login redirects and the login tests read backwards and invites mistakes. The name should state what the method actually returns, with its behaviour unchanged.

In SharedPreferenceUtil, isNoLogin returns true when the login module's preference file holds a non-empty value under LoginActivity.pId. Its own doc comment already says it means a user is logged in. So a check like !isNoLogin(activity) in the intentLoginActivity helpers (AbstractActivity, BaseFragment, IntentUtil) actually means "nobody is logged in, start LoginActivity". That is correct but reads as a double negative. In the tests, assertFalse(isNoLogin(app)) before login and waitFor(() -> isNoLogin(app)) after it look like they assert the opposite of what they do. I could flip the return value to match the name, but every caller and test would then need its logic inverted, and that risks a silent regression. Renaming to isLoggedIn keeps the body and all call-site logic exactly as they are. Only the name changes, so it matches both the comment and the real meaning.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers the three intentLoginActivity helpers, the comment in AbstractActivity that names the method, and the assertions in LoginActivityTest and LoginActinityTest. Other callers in the project probably exist and still need a search. The tests keep their current boolean expectations: false before a password login, then waiting until it becomes true, and false again after the offline failure path. Those now read naturally and pin down that the semantics did not change.